The tab-change handler in MainActivity carries redundant casts and boxing: a String parameter is cast to String, and an int loop index is wrapped with Integer.valueOf before being passed to getChildAt. The code should read plainly while leaving tab highlighting exactly as it is now.

In onTabChanged, tabId is already a String, yet it is cast with (String) before Integer.valueOf parses it. In the else branch, mTabWidget.getChildAt is handed Integer.valueOf(i). That boxes an int only for it to be unboxed straight back, because getChildAt takes an int. Neither call changes what happens. They only add noise and draw lint warnings. I am dropping the cast and passing i directly. The parse of tabId stays as it is, so a non-numeric tab id still throws the same way.

IndexActivity has the same getChildAt(Integer.valueOf(i)) pattern, so I am making the same fix there. This is part of a wider tidy-up in adapters and utilities, where StringBuilder wrappers, ternaries that return a boolean, and temporary variables are also removed. Behaviour must not change. A check should confirm that switching tabs still sets the selected tab's text to white and clears the background drawable on every other tab.